The song scroller no longer fits the rest of the scene code. It still takes its state from a separate seeker object, while the board state it needs (bars, channels, cell data, sprites and the board that starts hits, drags, presses and taps) now lives on the game board. It also still calls the offset-item lookup through a helper class that is no longer where that lookup lives. The scroller should be built from the game board and read the board's own lead-time value for its starting scroll position. It should fire steps exactly as it does today, so songs play and score the same.

Right now SongScroller holds a public final SongSeeker and reads a lot through it. In the constructor it takes leadTime from seeker.leftChannel.x. It computes leftBase as zero minus (seeker.bars.get(1).x - 640 - seeker.peakTime). In the tick it reads seeker.board, seeker.cellData, seeker.sprites and seeker.toDigitArray. Each time a step fires it works out a sprite centre by calling CellItems.getOffsetItem(this.advance, 1, seeker.cellData, seeker.sprites) and taking x plus width / 2 and y plus height / 2. That centre is then passed to startHit, startDrag, startPress or startTap.

The need comes from the surrounding code. Other callbacks in this package already hang off GameBoard: MakerCacheCallback now takes a GameBoard.MakerCacheOwner, and the reset listener reaches into GameBoard.ResetSprite's board. So the scroller should take a GameBoard too. Its field and constructor parameter become GameBoard. I'm keeping the name seeker so that the tick body, which uses this.seeker everywhere, doesn't have to change. The offset-item lookup is reached through LayoutUtil now, so each of those call sites switches to LayoutUtil.getOffsetItem with the same arguments.

The starting scroll position changes in one place. On GameBoard the value I subtract is leadTime, not peakTime, so leftBase becomes zero minus (bars.get(1).x - 640 - seeker.leadTime). The arithmetic is the same; only the source of the value changes. The comment's example still names peakTime: with bars[1].x of 700 and a value of 20 it gives -40. I still need to confirm that GameBoard.leadTime carries the value peakTime used to carry, in the same units. If it doesn't, every song's first step shifts. I also want to be sure I don't confuse it with the scroller's own leadTime field, which comes from leftChannel.x.

I could have left a small CellItems shim that forwards to the new helper, or kept SongSeeker as a thin wrapper around GameBoard. Both would shrink this edit, but they would leave two names for one thing. Some other files are being renamed outright rather than shimmed, so I'll follow that. I'm also tempted to call getOffsetItem once per branch and hold the Sprite in a local, since it is called four times per step. But that reshapes the tick, and I want this edit to keep behaviour identical, so that cleanup waits.

Several things still need checking on GameBoard: that it exposes leftChannel, bars, leadTime, cellData, sprites and toDigitArray with the types the scroller expects, and that it has a board member offering startHit, startDrag, startPress and startTap. The GameBoard code uses board.cellData and board.rightReach inside nested classes, so a board reference probably exists, but whether it is a field on GameBoard itself needs a look. Whatever constructs SongScroller has to pass the GameBoard now, not a SongSeeker. Any callers of the old lookup helper elsewhere have to move as well.

A test should pin down leftBase: with bars.get(1).x at 700 and a leadTime of 20 it should equal -40. It should also check that the scroller's leadTime equals leftChannel.x. On a fired step it should assert that the centre passed to the board is the offset sprite's x plus half its width and y plus half its height. It should assert that the hit duration is hitCount * 15 / timerBase / 1000; for example, 4 hits with a timerBase of 2 gives 0.03. And it should assert that the drag time follows the digit count of the duration, so 120 gives 6 * 15 / timerBase / 1000.